The equipment-info handler calls helpers on EquipmentInfoActivity and closes its dialog by names that no longer match the activity, and do not say what each message does. Message 1 really logs in to Picmate, message 4 reports that the network is unavailable, and messages 7 and 10 register an album or a device. The handler should call the activity's helpers and dialog field by the names the activity now uses, so it builds again and so tests can drive those helpers directly. What each message number does should stay the same.

Today EquipmentInfoHandler sends message 13 with the "just a moment" string for several cases and then calls static helpers on EquipmentInfoActivity. Those helpers are sendRequest, refreshInfo, processAlbum, processSearchedAlbum and checkThenSendRequest. After message 8 it also commits preferences and dismisses activity.mainDialog. The activity already has registerDevice with that name, so it probably uses registerAlbum, checkStatus and the others as well. The AlbumInfo accessors, the callback classes and the regist-mode constants are moving to new names at the same time. The handler's old names therefore probably no longer resolve, and they also hide what each case does.

I want to rename the calls only, not restructure the handler. Each call keeps its message number, its arguments and the message-13 post before it, so the flow through the handler stays the same. Case 7 still goes to album registration and case 10 to device registration, based on msg.what inside the shared 5/6/7/10 branch. The dialog closed after a successful save becomes modalDialog, to match the activity's field. I could add forwarding methods under the old names instead. That would keep two vocabularies alive, though, and the activity and RegistEquipmentActivity are already moving to the new ones. Case 4 still shows the wait message before it reports the network as unavailable. That looks odd, but this change is about names, so I leave the behaviour alone.

Other call sites of the old helper names, of mainDialog and of MODE_NEW and MODE_EDIT still need a check across the project. A test should call registerAlbum and registerDevice directly, with a capturing handler and a scripted PicmateRemote. With a 15-digit address or a 3-digit access number, no remote call should be made and the expected error message should be posted. With an address whose length is wrong, registerDevice should post message 12 with arg1 3.